The sleep-timing flow identifies where the user came from using bare numbers (1001, 10011, 1002, 1003), and these are scattered across several activities. They are easy to mistype or let drift apart. The entrance codes should have one shared, named definition. Every sender and receiver should use it, and behaviour should stay exactly the same.

Right now CreateAutomationActivity sets the entrance tag on a SleepTimingInfoBean to 1002 before it routes to the AddSleepTiming page. SettingSleepActivity uses 1001 for a new scene and 10011 when an item is clicked for editing. AddTimingActivity compares mCarryParams against 1001, 10011, 1002 and 1003. It uses them to hide the action layout, to choose between creating, changing or timer handling, and to read CRON_TAG and CRON_TYPE_TAG from the intent. Nothing ties the senders to the receiver except the matching literals. A typo on either side would silently send the user down the wrong branch or no branch at all.

I'm adding a tag holder, AllTAG, with named constants. I'm replacing every literal in all three activities at once, because a half-done conversion would leave the same literal in two spellings. The values must stay the same: 1002, 1001, 10011 and 1003 map to CREATE_SCENE_TAG, CREATE_DEVICE_TAG, CHANGE_DEVICE_TAG and UPDATE_SCENE_TAG. Nothing that persists or sends these numbers should change. The comments still quote the raw numbers, which is fine as long as the constants keep those values. I'll still grep for other senders of 1003 or any remaining literals. A test should check that each constant equals its old number and that each entrance still picks the same branch in extracted().